The device-info helper in the base util library is named SharePlatform. The name suggests social sharing, but the class really supplies the UTDID and MAC address. It is being renamed to DeviceUtils, and every caller has to move to the new name so the build keeps compiling.

AdatPublicParams fills its public parameter map in a static initializer. It takes the Application from GlobalContext and puts "uuid" from SharePlatform.getUtdid() and "mac" from SharePlatform.getMacAddress(context), plus Build.MODEL. Once the utility class is called DeviceUtils, the import and both calls here have to change to that name. The method names, their arguments and the map keys stay exactly as they are, so the payload this class builds should not change. The class-load ordering caveat about GlobalContext already holding the Application also stays as it is.

In the Kotlin files I am only aliasing the import as SharePlatform, which keeps those edits to one line. Java has no import aliasing, so in this file I reference DeviceUtils directly. Other callers of SharePlatform across the project still need to be searched for and updated. A test should confirm that "uuid" and "mac" still resolve to the same values as before the rename.